The stat updaters still call Java-style accessor methods such as getStem(), getStemData() and setTotal() on fixtures and stems. These should read as idiomatic Kotlin property access, to match the property-based API now used across the codebase, without changing any computed totals.

In GamesPlayedStats, updateGamesPlayed reads the fixture state through fixture.getStem().getStemData(). It returns early when the state is "2". Otherwise it splits the scores string on commas and keeps the sum of the last entry that splits into exactly two parts, with unparsable halves counting as 0.0. The result is written back with setTotal(count). The logic is fine. The issue is only the call style: the same move to property syntax (stem, stemData, total, matchTime) is happening across the sibling updaters and views, so this file should follow it.

I will switch to fixture.stem.stemData and assign fixture.total = count directly. I'm not adding helpers or restructuring anything. A null count, for example from an empty score string, must still clear the total, so the property needs to accept a nullable Double. That probably needs a look where it is declared. Tests should confirm that state "2" leaves the total untouched, that "6-4,3-2" gives 5.0, and that an empty string yields null.